When the music picker cannot hash a chosen file, for example because mapping or digesting it throws or runs out of memory, it still carries on with a null MD5. It should leave the file where it is and stop handling it there, so nothing later works with a missing hash.

Right now the method opens a FileInputStream, maps the whole file read-only and runs it through an MD5 MessageDigest. If any Exception or OutOfMemoryError is thrown, it prints the stack trace, sets md5 to null and falls through past the finally block. The code after that, which probably names or moves the file by its hash, then runs with a null md5. That is the bug: failing to hash should stop the file from being processed, not feed a null onward. Mapping a large file into memory is a plausible way to hit OutOfMemoryError.

I'll return from the catch block instead of assigning null. The finally block still runs on that path, so the stream is still closed. I'm choosing an early return over adding a null check further down because it keeps the failure handling in one place. The comment needs to change to say the file stays where it is. I should also check whether any code after the try relies on md5 being null. A test should force hashing to fail and confirm the file is left untouched and the stream is closed.